The crash log file does not match logcat: entries written to it lack the formatting that the logcat output gets, so the two records differ. Also, if writing a log line fails, the file writer is left open. The file should receive the same formatted message, and the writer should always be closed.

In the logging method, `formattedMsg` is built and passed to `Log.d(logTag, formattedMsg)`. When `writeToFile` is set, though, `instance.writeToFile(msg)` gets the raw `msg`. So whatever the formatting adds appears in logcat but never in the file. The fix is to pass `formattedMsg` there too. I am leaving the date prefix inside `writeToFile` alone, so file lines still begin with the `sdf` timestamp. The timestamp then sits in front of the formatted text.

In `writeToFile`, the `FileWriter` opened in append mode is closed only if `write` and `flush` both succeed. An `IOException` jumps straight to the outer catch and leaks the handle. I am wrapping the write and flush in try/finally so that `close` always runs, and the outer catch still reports any failure. I am choosing try/finally over try-with-resources in case the project's language level is older, though that probably deserves a check. A test should check that the file contents match the formatted message, not the raw one.